The metadata objects (Facts, Dimension, Attribute, Measure, Column, SQLExpression, MDSchema and others) track verification state with bare integers. 0 means valid, 1 means invalid and 2 means not yet verified. The meaning lives only in scattered comments, which makes the verify logic hard to read and easy to get wrong when someone edits it. The verify status should be expressed through named values shared by all these classes, with no change in behaviour.

Right now Facts.verify walks its attributes and measures. It calls verify on any child whose getVerifyStatus() returns 2. For a child whose status is 1, it gathers the stored invalid objects and does not re-verify. At the end it calls setVerifyStatus(0) or setVerifyStatus(1). The same literals show up in Dimension, Attribute, Measure, Column, SQLExpression and in the MDSchema reset loops that set children back to 2. A comment in Facts even has to spell out "0 means valid, 1 invalid". That is the real issue: the protocol between parent and child is implicit.

I'll reference named constants on MetaObjectBase (VALID, INVALID, UNCHECKED) everywhere these literals appear, rather than defining per-class constants or switching to an enum. Per-class constants would repeat the definition. An enum would change the signatures of getVerifyStatus and setVerifyStatus and every caller, including files I haven't reviewed. The constants must keep the values 0, 1 and 2, because any persisted or external use of the status probably still relies on those numbers. Other status values have to stay untouched: Attribute and Measure only short-circuit on valid or invalid, and fall through to a full check for anything else. Any remaining literal uses in other subclasses still need a look. A test should confirm that a Facts with an invalid cached child ends up INVALID and is not re-verified, and that an unchecked child gets verified.